A tap on the banner can be counted twice: once when the ad adapter reports the click, and again when the view's visibility changes and the pending tap mark is turned into a click report. Each real tap should produce exactly one click event, so click statistics and app events stay accurate.

Right now dispatchTouchEvent() sets mBannerClicked to true on every ACTION_UP. The comment says the tap is reported later in onVisibilityChange(). The adapter click path also sends the click: AdHandler.sendAppEvent(12, settings) and AdStatistics.sendClickEvent(settings). It then cancels the banner update and sets mReloadBannerOnVisible. That path never clears mBannerClicked, so a tap the adapter has already reported is probably reported a second time once visibility changes.

The simplest fix is to have the adapter click path use up the mark by setting mBannerClicked to false before it stops refreshing. Then onVisibilityChange() only reports taps the adapter didn't see. I'll update both comments to match. I still need to check that onVisibilityChange() tests and clears mBannerClicked the way I expect. A test should pin down two cases: an adapter-reported click followed by a visibility change sends one click event, and a plain tap with no adapter report still sends one.